Picking a target language on the splash screen never finishes setting up the language pair. The install runs through the older task queue, which keeps its tasks in the user database, but the user database the app actually opens has no IntentTask table. So the app never relaunches into the home screen. Choosing a language should install the pair and land the user on home.

For the user database type, the database manager currently returns whatever the Koin-provided ElementMetricDao helper creates and upgrades, through getElementDatabase(true). The existing comment says that helper creates and upgrades the app's user database at version 8. The older queue still expects the IntentTask table, so queueing the install probably fails. My plan is to keep the helper's database but check it with helper.tableExists for the IntentTask table name. If the table is missing, I run the older CreateInitialUserSchemaTask against it; its script only creates what is missing, so existing tables are left alone. I considered returning the older UserDatabase instead, but then the helper and the older code would see two separate files. Re-creating the table on demand keeps a single database. If the schema task throws, I log the exception with Timber and still return the database, so callers are no worse off than they are today.

Other pieces have to follow. The metric, challenge-session and featured-item DAOs need to extend AbstractUserDAO. InstallCmsCommonContentTask then has to stop passing the publication database to getFeaturedItemDAO and pass null and true instead. SplashActivityTest should click the first target language and wait for a started activity. It should then assert that LanguageState reports both a primary and a target language, and that MainActivity opens on HOME.